The shop cart screen works out each line's total from the good's flat price. The good's detail screen, by contrast, charges the price of whichever price range the quantity falls into. A customer who adds 12 bottles at a bulk rate on the detail screen then sees a different total in the cart, and that is also the total the order is built from. The cart also shows only what is saved on the device and ignores the user's server-side cart. The cart should merge local and server items and price each line by its quantity's range, so totals match the detail screen.

In the detail activity, countLevelPrice(int goodAccount) is a private instance method. It walks the activity's own priceRangeEntityList, comparing each entry's getMinCount and getMaxCount against the quantity, and returns the matching level price. Four places call it: two quantity-change handlers, one more edit path, and the setup that fills priceLayout. Each multiplies the result by goodAccount and formats the product into totalPriceText. The cart screen has no such logic. It calls Double.parseDouble(goodEntity.getPrice()) for each line and sums price times count, so any range discount vanishes.

I want a single rule for range pricing. The cart should not carry its own copy of it. The method only needs the list and the quantity, so I make it public static and take the List<PriceRangeEntity> as a parameter. The detail activity's call sites then pass their own priceRangeEntityList explicitly, which keeps their behaviour the same. The cart calls GoodDescriptionActivity.countLevelPrice(goodEntity.getPriceList(), count), shows that per-unit price on the line, and adds price times count to the total. A helper class might be tidier, but keeping the method where it lives means fewer moving parts. I still need to check what the method returns when no range matches the quantity, and what it does with an empty list, because goods without ranges also reach the cart.

The cart also needs to merge with the server. For the "shop" tag, it first posts the local map through Constant.addShopCartByService. When that response comes back it fetches Constant.getCartListUrl as CartEntity, rebuilds cartMap from the response, and only then loads each good. Good loading moves into loadGoods() so the "break" path can call it directly. I should probably confirm that getPriceList is filled in the single-good response.

The cart test should cover the whole path. Put g01×2 and g12×1 in the local cart, and add g07×12 through the detail dialog. Then assert that three lines appear, the total reads 29.5, the local cart now holds g07=12, and the order has three lines with a total of 29.5.